The reports tests never check liking a report. On a report's detail screen, the like button should show the "can like" picture (z_cando). Tapping it should bring up the toast 点赞成功！ and switch the button to the "already liked" picture (z_already), which has a visibly different colour. When the same report is opened again from the wall, it should still show as liked. Without a test, a regression in the icon swap or in the saved like state would go unnoticed.

ReportsTest already opens the report wall from menu item 4, taps the "南大街井盖松动" card and checks the detail page. The shared AppTest base can read the text on screen, but it cannot yet say which drawable an ImageView is showing. The like button is R.id.more on BaoliaoDetailActivity, and its state is visible only through its picture. So I'm giving AppTest two helpers. The first, picture, resolves the resource entry name of the drawable's current state through Robolectric's createdFromResId, which also works when the button uses a selector. The second, colour, reads pixel (0,0) of the current bitmap as its background. Matching on the resource name is more exact than comparing bitmaps. The colour check adds a second assertion, that the user can actually see the change and not just that the resource id changed.

The test waits until the button shows z_cando, because the initial state probably loads asynchronously. It records the colour, taps until the toast 点赞成功！ appears, and asserts z_already with a different colour. Then it taps the same card on the wall again and waits for the new detail screen to show z_already. That last step pins down that the like persists across screens and is not just a local toggle. The cast to BitmapDrawable assumes both pictures are bitmaps; this still needs a look if the icons are vectors.